The chat menu's log toggle is misleading. Passing true to `setVisibleLog` hides the log entry. The expert chat's comment also says a missing `isFromAdvisory` extra hides the entry, when it actually shows it. The naming and comment should state the real behavior, and what users see should not change.

`MenuPopupWindow.setVisibleLog(boolean visible)` sets `logTv` to GONE when the argument is true and to VISIBLE otherwise, so the parameter really means "hidden". All three chat activities pass `isFromAdvisory` straight in. When that extra is absent it defaults to false, so the log entry shows. The comment in `ExpertClientToUserChatAct` says the opposite, which suggests the misleading name has already confused readers. I could flip the ternary to match the old name, but that would invert the visible behavior on every screen. Renaming the method to describe what it does keeps behavior identical. It also forces each call site to be revisited, because the old name stops compiling.

The rename has to reach `ExpertClientToUserChatAct`, `UserClientToCustomerChatAct` and `UserClientToExpertChatAct`, and the wrong comment needs correcting. The Chinese inline comments at the other two call sites describe when the dispatch log should appear. They probably deserve a separate look against the actual `isFromAdvisory` semantics. A test should confirm that true leaves `logTv` GONE and false leaves it VISIBLE, and that the null guard on `logTv` stays.